In the student history screen, when the server response for the session-wise rated student list is empty or lacks the expected list, nothing happens. The screen can stay blank and the progress dialog may keep showing. Users should instead see the "no history" message, with the dialog closed.

In the handler for request code 25, the code calls populateParticipantList only when jsonObject is non-null, non-empty and has "rateStudentListForSessionwise". In every other case it silently does nothing. That means no layout change and probably no dismissDialog call, unless populateParticipantList would have made one. The user ends up with a stuck or empty screen.

I'll fold the three checks into a single condition and add an else branch. It calls setLayoutVisibility(View.GONE, View.GONE, View.VISIBLE, BindingUtils.getString(R.string.no_history)) and then dismissDialog(), so a null object, an empty object and a missing key all lead to the same empty state. I'm not touching the catch block. Whether populateParticipantList already handles an empty array the same way still needs a look. A test should feed null, {} and an object without the key, then check that the no-history view shows and the dialog is dismissed. It should also check that a valid array still reaches populateParticipantList.